The incoming-message notification test stops halfway. It checks that a message notification is posted and that its tap intent carries the right room arguments, but it never shows that tapping it actually opens that room. The test runs on a bare Robolectric application with nobody signed in and no main screen, so it cannot show what a user sees. It should cover the whole flow: alice is signed in with the main screen running, the notification is tapped, and the app lands on the chat page for that room. That is the user-visible promise of the feature.

Today the test takes the application from `RuntimeEnvironment.getApplication()` and asks `MainNotificationManager` for the pending intent of a room message. It then checks the posted notification and unpacks the intent to confirm that `KEY_IM_ARGS_EXTRA` carries `room-alice-bob`. Nothing in the app is running, so the test only shows that the intent is well formed. It says nothing about whether `MainActivity` reacts to it.

To test the tap for real, the test needs a signed-in app with the main screen up, which is also when the app posts message notifications. The other UI tests build that state on a backend stub. So I want this class to extend `AppOnBackendStub`. That probably gives me `app`, `signInBehindLicence()`, `startMain()`, `waitUntil` and a `content()` accessor on the activity; I still need to check that base class for those helpers. The main screen probably checks overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` before starting it, to keep it from detouring to a permission page. Once `app` comes from the base class, the `RuntimeEnvironment` import goes.

For the tap itself, I send `notification.contentIntent` and read the next started activity from the application shadow. I assert that it targets `MainActivity`. Robolectric will not route that intent into an activity that is already running. The description says `MainActivity` is singleTask, so on a device the intent reaches `onNewIntent`. I reproduce that with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, started)`. I rejected launching a fresh activity from the intent, because that would test a cold start rather than the running-app path this notification is meant for.

Navigation is asynchronous, so I wait until the content is a resumed `ChatRoomFragment`; a single check could catch the fragment mid-transaction. Then I pin down two things. `LiveConnectUIManager.navigator.getCurrentPage()` must be `Page.CHAT`. The fragment's `pageArgs` must be `LiveConnectChatRoomPageArgs` with room id `room-alice-bob`, so the room that opens is the one the notification was for, not just any chat page. The earlier assertions on the notification itself and its extras stay as they are.

A related cleanup is in the passcode test. It used to call `activity.appOnBackground()` by hand because `ProcessLifecycleOwner` counted activities across tests in the JVM. It now relies on the process lifecycle, asserting `Lifecycle.State.CREATED` after the idle. That suggests the shared setup now isolates process-lifecycle state better. Since this test now starts a real `MainActivity`, it should not leak activity state into later tests either. That is probably handled by the base class teardown, but I will check.